Buying a racer in the garage leaves it unselected, so tapping the same button again does not improve it as it does for the current racer. The name shown should be the saved nickname, or a random one while none is saved. The menu tests should check the saved nickname, the dialog's random-name button, and that a second tap on a just-bought racer upgrades it for coins.

Today `AccountData.unlockRacer` only sets the level to 0 through `ItemManager2`. The bought racer never becomes the current one, so a second tap at the same spot does not act on it. Loading it right after unlocking fixes that. In the test, after the gem purchase I add 2000 coins and tap again. I expect the racer's progress to be 1 and coins to be 2000 - 1000. That pins both the switch to the new racer and the upgrade cost charged.

For the nickname, `NavigationState` will show the stored field when it is set and fall back to `getNickname()` otherwise, so `getNickname()` probably returns a random name when none is saved. That means the rename test can no longer trust `getNickname()` to prove the save worked. I make `nickname` public and assert on it directly. I also reopen the dialog, press `i_alert_main_edit_random`, and check that the name field no longer reads "Kart". That needs `assertNotEquals`. The tap coordinates are assumed to match the rename button used earlier in the test.